The Click activity tests repeat the same cast-and-read expression, `((TextView) click.ingredientsFragment.getView()).getText().toString()`, every time they check the ingredients page title. The page checks for Khatta, Shahi Paneer and Chawal Saag are also split across two tests even though they verify the same behaviour. I want these tests easier to read and extend, with the page checks grouped together and no change to what they assert.

Right now, each assertion on the ingredients page casts `click.ingredientsFragment.getView()` to a `TextView`, takes its text and converts it to a String. That appears in `ingredientsPageShowsTheRecipeLayout`, twice in `shahiPaneerAndChawalSaagShowTheirOwnPages`, and in the default-recipe test, which opens with a null name and expects "Cake". The separate Shahi Paneer/Chawal Saag test checks exactly what the Khatta test checks: a recipe name maps to its own ingredients page. Keeping it separate only adds noise. If someone later changes how the view is read, for example if it stops being a plain `TextView`, they would have to fix every copy.

I'll add a small private static helper that takes a `Click` and returns the ingredients text. All four assertions will use it. I'll merge the three recipe checks into `ingredientsPageShowsTheRecipeLayout`, each opened with the existing `open` helper. The merge trades some failure isolation, because the first failing recipe hides the later ones. With three short string checks and clear expected values, that trade is acceptable. No production code changes. The expected strings stay exactly as they are now, so the tests pin the same behaviour as before.